The quarter comparison view model is a bare holder of lists with setters, so every caller has to turn a QuarterComparison into chart arrays itself. The same logic is duplicated for the month comparison. I want the quarter view model to be built directly from a QuarterComparison and the chosen years. It should yield four quarter values per chosen year, ready for charting.

Right now QuarterComparisonViewModel only stores yArray, colorArray, columnArray and allYearList through getters and setters. The real conversion work sits with whoever fills it in. The month comparison model has the same shape plus xTextArray, so the two are near copies. I'm pulling the shared conversion into an abstract ComparisonViewModel that takes the year-to-pairs map, the chosen years and a period count. The quarter model then becomes a constructor that passes comparison.getMap() and 4. The month model passes 12. I prefer that to keeping setters and a helper, because the fields can be final and callers can't build half-filled models.

The edge cases are these. A null comparison should give empty data but still produce the x labels and colors. Chosen years missing from the map are skipped. Quarters without a pair stay 0, and periods outside 1..4 are ignored. The presenter now imports QuarterComparison from com.norverio.air.model, so this class has to use the same type. The presenter's construction code and any other setter callers still need a look. Tests should pin a year that has only some quarters, a null map, and allYearList coming out sorted.